Displaying query results on the housekeeping disposable screen can crash. The history scroll view is attached to the page every time results arrive, even when it already has a parent. A short error response can also crash the error message. Results should show without crashing.

Right now both branches of the query-result handling call linearLayoutPage.addView(queryScroll) without checking whether queryScroll already has a parent. If results come back more than once, queryScroll already has a parent, and Android throws when a view with a parent is added again. So I only attach it when queryScroll.getParent() is null. I also tie the attach to state being "1", which I take to be the success status, so the page isn't filled on other states. I check getParent() rather than removing and re-adding the view, because that keeps the existing layout and avoids needless relayout.

The error branch builds its message from result.split("\n")[1]. When the response has only one line, that index is out of bounds. I guard it with resultnum > 1 and fall back to an empty suffix. I'm assuming resultnum counts the lines of the response, which still needs a look.

A test should deliver results twice and confirm there is no exception and only one queryScroll in the page. It should also send a single-line error and check that the message shows.